The evidence submit presenter (`EvidenceSubmitPresenter`) no longer builds against the current common and media modules. It imports the response observer, album helper and permission classes from short package paths that the shared modules do not use. It overrides a permission callback method that the interface does not declare. It reaches the view through the wrong accessor. It chains its Rx calls and names the storage permissions through identifiers whose meaning is unclear.

Please bring this presenter in line with the shared APIs so the evidence module compiles again. The behaviour must stay exactly the same:
- the album opens only after storage permission is granted;
- the hash-then-OSS upload flow is unchanged.

The presenter does two jobs. It runs an upload chain: it fetches user info, submits a hash, uploads to OSS and then notifies the view or RxBus. It also offers `requestPermissionsThenPick`, which asks for storage permission and, if it is granted, opens `AlbumHelper` and hands the chosen `MediaBean` list to the view through `onAlbumResult`. The logic itself is fine. The problem is that nearly every call into shared code goes through a name that the shared modules do not expose any more.

Here are the cases one by one.

- **Imports.** `ResponseObserver`, `AlbumHelper`, `OnAlbumSelectedListener`, `PermissionRequest` and `PermissionCallback` are imported from bare packages. The other presenters and fragments being aligned now import them from `com.solsavio.common.http.observer`, `com.solsavio.media.utils.album` and `com.solsavio.common.permission`.
- **Permission callback.** Its method is overridden as `onRequest`. Elsewhere it is `onResult(isGranted)`.
- **View accessor.** The view is reached through `getView()`. The sibling presenters call `view()`.
- **Rx operators.** The two calls have unclear names, `z0` and `R6`. From their position and arguments they are plainly `compose(RxSchedulers.ioMain())` and `subscribeWith(observer)`: the result goes into `addDisposable`, which wants a disposable back.
- **Permission constants.** The two permissions are passed as `pi.e_2.a_2.b` and `pi.e_2.a_2.i`. These are opaque names that nothing else in the module relies on.

I will fix each of these in place rather than restructure anything. One option would be to wrap the permission-then-album flow in a shared helper, since `CertificationPresenter` does nearly the same thing. That is a bigger change, though, and the goal here is compile parity with unchanged behaviour. I will also keep `PermissionRequest.with(getActivity())` as it is. `CertificationPresenter` is moving to `getActivity()` as well, so that accessor is probably the right one on the presenter base.

For the permissions I will use `constant.Permission` and spread `Permission.Group.STORAGE` into `request`. `ShowPicFragment` and `EvidenceExtrasFragment` are also moving to spread that group, so it is probably an array and `request` probably takes varargs. One thing still needs a look: whether STORAGE contains exactly the two permissions the opaque constants meant. If it adds or drops one, the prompt the user sees changes.

Edge cases must come through untouched:
- `view()` is nullable, so every call keeps the safe call.
- With a null model or id, the OSS upload still starts with an empty attestation id.
- For the first photo, `onEvidenceCreated` still receives `model?.id ?: -1`.
- The child-tab event still falls back to type "1" when `fileType` is null.
- A denied permission still does nothing.
- The upload path still picks `zipPath` or `sourcePath` with empty-string fallbacks.

None of these lines carry any logic I am changing.

Other things to check:
- The contract's `Presenter` base class must actually expose `view()`.
- No other file in the evidence module should still import the old bare `observer`, `album` or `permission` packages.
- `OnAlbumSelectedListener.onAlbumSelected` must still take `MutableList<MediaBean>`.

Tests should pin down the following:
- A granted permission opens the album, and the selected list reaches `onAlbumResult`.
- A denial leaves the album closed.
- The permission request asks for the storage group.
- Both upload subscriptions are registered through `addDisposable`, so they are disposed with the presenter.
- A first photo triggers `onEvidenceCreated` with the returned id, or "-1" when none comes back.
- A later photo posts `APP_EVIDENCE_NEXT` with the file name instead.